The view-binding classes for the driver-add screen, and for the team-auth and user-info screens as well, keep every clickable view in a private field whose name is a bare number, such as view2131296779. Reading the class or working out which view unbind() detaches means matching each number back to the lookup that assigned it. That is tedious and easy to get wrong when these bindings are reviewed or edited. The fields should carry names that say which view they hold and why they exist. Behaviour must stay exactly the same.

Right now DriverAddActivity_ViewBinding declares thirteen private View fields named view followed by a long integer. Each one is assigned right after a Utils.findRequiredView call for a clickable view, gets a DebouncingOnClickListener, and in unbind() has its listener set to null before the field itself is nulled. The javadoc already explains that these fields exist only so unbind() can detach listeners. It also notes that they are separate from the target's fields because ll_zige has no target field. What each field refers to is never stated by its name. To learn that view2131296907 is ll_zige, or that view2131297414 is txt_idCardDueDate, I have to search for the assignment. The same number pattern shows up in TeamAutherActivity_ViewBinding and UserInfoActivity_ViewBinding, and one of those comments even refers to a field by its number.

I want each name to follow the view's own identity. Where the target has a field, I use that field's name. For ll_zige, which has none, I use the camel-cased resource id. In every case I add a ClickView suffix, giving names like layZhunjiaClickView, btnSubmitClickView and llZigeClickView. The suffix matters. Without it, a name like llZheng would look like a duplicate of target.llZheng, which reads as a mistake even though the two live in different classes. I considered just keeping the numbers and adding a comment next to each field. That still leaves unbind() as a list of opaque names, and unbind() is exactly where a mismatch would be costly, so renaming is the better fix. Some names, such as llZhengClickView, llXuanzeClickView, llAnquanzerenxianClickView and txtIdCardDueDateClickView, come out the same in more than one binding class. That is fine because they are private fields in separate classes, and it helps: the same view id gets the same name everywhere.

Each rename has to be applied in three places: the field declaration, the assignment in the constructor, and the setOnClickListener(null) plus null assignment pair in unbind(). Missing any one of these would either fail to compile or leave a stale field name. The ordering of declarations and of unbind() calls stays as it is. The lookups, the description strings passed to Utils, the casts and the listener bodies are all untouched. The same treatment goes to TeamAutherActivity_ViewBinding, including the comment there that says the field and view2131296821 hold the same instance; it should name llAnquanzerenxianClickView instead. UserInfoActivity_ViewBinding gets its four fields renamed the same way.

There are a few edge cases to check. ll_zige is the one view that only a binding field keeps, so its name must come from the resource id rather than a target field. The constructor reuses a single local variable, view, for every lookup, so each field must receive the value that was just looked up, not one from a neighbouring block. Copy-paste slips are the real risk here. For example, llZhengClickView and llZhengzhaoClickView are close enough in spelling to be swapped by accident.

Other code might refer to these numeric fields somewhere, perhaps through reflection or another hand-edited binding. I expect that is unlikely since they are private, but it still needs a quick search across the project before I finish.

For testing, behaviour should be identical, so the checks are about unbind(). After binding and then unbinding, each of the thirteen clickable views in DriverAddActivity_ViewBinding should have no click listener, ll_zige included. Before unbinding, a click on each view should still reach target.onClick. A second unbind() call should still throw, because target has already been cleared. Running the same checks on the other two binding classes covers their renames too.